The partner list on the quick-allot (快速划拨) screen is built on the shared letter-sorted list widget, but that widget has drifted. The other letter-sorted screens, such as bank branches, carriers and partners, describe their rows and refresh their adapters in different ways, so a fix to one does not reach the others. I want one row type and one way to refresh the list across all of them. This screen should keep its current behaviour: the sticky letter header while scrolling, opening partner details with the same values, filtering out empty names in select mode, and paging.

Today this activity treats every row of the shared sorted list as a `SortModel`. It reads `getSortLetters()` to drive the floating `tvTop` header in `onScroll`, and it passes `item.code`, `item.userId` and `item.name` to `PartnerDetailActivity` on click. In `showPage` it fills the adapter through `setData` on the first page and `addData` on later pages. The carrier picker calls `updateList` on its adapter instead. So the widget's callers now use two refresh methods and at least two notions of a row. That is the drift I want to remove.

The widget package is getting a single row class, `BankBranchItem`, with `getSortLetter()` and `bankNo`, and a single `SortAdapter` with `updateListView` and `addData`. I could keep `SortModel` as an alias, or add a `setData` shim on the adapter. I would rather move every caller to the one API. Otherwise the two vocabularies live on and the next change drifts again. In this file that means changing the import, the casts in `onScroll` and in both branches of `onItemClick`, the `showPage` parameter type, and the `currentLetter` read. Both `setData` calls become `updateListView`, including the `updateListView(null)` that clears the list when page 0 comes back empty. The new adapter turns null into an empty list, so that call stays meaningful.

The click handler needs care. The value the detail screen receives under the empty-string key was `item.code`. For the partner rows this screen loads, the matching field on the new row class is `bankNo`, so I pass `item.bankNo` under the same key. The `user_id`, `user_type`, `user_name` and `relationType` extras stay as they are. I should still check that whatever builds these rows for this screen fills `bankNo` where it used to fill `code`. Otherwise the detail page opens with an empty value.

`onScroll` relies on `getItem` returning null for a position outside the list, because it hides `tvTop` in that case. The new adapter's `getItem` checks bounds and returns null, so that path still works. The select-mode filter on `it.name != ""` reads a property that also exists on the new class, so it carries over unchanged.

Beyond this file, the view interface that declares `showPage` has to take `List<BankBranchItem>`. Its presenter, and the code that assigns sort letters to the rows, probably need the same switch. The carrier picker already moves from `updateList` to `updateListView`. Any other screen still using `SortModel`, `getSortLetters` or `setData` has to move as well, or the build breaks. I need to search for those before removing the old class.

Tests should pin the shared behaviour all these screens depend on. Sorting orders rows by letter from A to Z, keeps rows of one letter in their original order, and puts "#" last. Pinyin initials come out right for Chinese names. `getPositionForSection` returns the first row of a letter, or -1 when the letter is absent. For this screen, a useful check is that a first page replaces the adapter's contents and a later page appends to them, and that an empty page 0 leaves the list empty rather than stale.